On a user's profile, tapping "recolor" on one of their posts does nothing. It should open the library picture that post was coloured from, as the gallery feeds already do, so people can colour the same picture themselves. Posts with no library picture, such as imports, should simply be ignored.

GalleryContext is the bag of repos that gallery presenters get built from. Right now it carries userRepo, contentRepo, socialRepo and so on, but no LibraryRepo. That means ProfilePresenter has nothing to look up the library item behind a post, and the RecolorPost intent can't be handled there. The feed presenters built through reading { } need the same repo. They should find it in the context rather than each caller wiring it in separately.

I'm adding libraryRepo as a constructor property right after userRepo. RecolorApplication then has to pass it in at the matching position. I'll pull the post-to-library-item lookup out into a shared LibraryRepo.recolorItem helper so the profile and items presenters behave the same way. It returns null when a post has no libraryItemId or the library has no matching item, and in that case nothing navigates. A test should check that a post with a valid item navigates to OpenPicture, and that an import or a failed lookup produces no navigation.